The job-instance code is full of explicit casts that the compiler now flags as redundant: casts to ExactType on resource values, to String on project and argument entries, and to JobInstance on job-store lookups. There are also throwaway temporaries and a logger setter oddly named Logger(Logger). This noise hides what the code does, and the setter's name breaks the usual set-prefix convention, so callers and tools that expect setLogger miss it. I want this code cleaned up so it reads plainly and is warning-free, with job parsing and behaviour left exactly as they are.

Right now the SingleJobInstance constructor reads the JSDL resources through a chain of explicit casts. Each resource range's first Exact entry is cast to ExactType before getValue() is called, and the job project and each application argument are cast to String. The lists these come from are already typed with their element types, so the casts add nothing. The compiler marks them redundant, and the ExactType import exists only to support them. The same pattern runs through JobManager, SingleExecutionThread and JobDataStager, with casts to RangeType, JobInstance, DataStagingType and String on values that already have those types.

The fix is to drop the casts and keep everything else in the expressions. I have to watch the numeric casts, because those are real conversions. The (int) on the CPU count and the (float) on memory and disk still apply to the result of getValue(), since method invocation binds tighter than a cast. So a core request of 2.9 still truncates to 2, as the comment says. The wall-clock check keeps its null test on getIndividualCPUTime() and its <= comparison against JOB_MAXWALLCLOCKLIMIT. With a maximum of 120, a request of 90 still gives 90 and a request of 200 keeps 120. An empty Exact list still throws on get(0), same as before. I'm not changing that here.

The prepareJob temporaries in both SingleJobInstance and COMPSsJobInstance exist only to call get(0). Inlining the call keeps it inside the same try block. A failure in prepareJob, or an empty result, still lands in the catch, is logged, and is rethrown as IllegalArgumentException with the job name. ResourceBroker has the same kind of temporary around the connector construction and classifyMachine, and I can collapse those the same way. The connector construction stays inside its try block, so a failing constructor still leaves the connector null.

Renaming Logger(Logger) to setLogger is the one change that touches the API. The method is public in both job-instance classes. It is probably a JobInstance interface method too, in which case the interface has to be renamed together with both implementations, or the classes stop compiling against it. Before renaming I still need to find every caller of Logger(...) across the project, including anything that sets it reflectively or by bean name, and update them all. I'm choosing a straight rename rather than keeping a deprecated alias. The old name is unusual enough that an alias would just carry the confusion forward.

I'm keeping away from anything that changes behaviour while I'm in these files. That means the SHAREDPOINT and DEPLOYPATH substitution order, the job status transitions in the execution thread, and the Update and Protocol handling in the data stager all stay as they are. Only the casts on their inputs go. The unused imports (ExactType, RangeType, DataStagingType) get removed where nothing else uses them, but BoundaryType stays in JobManager because it is still imported for other use.

Tests should pin down that parsing a JSDL gives the same values as before. Cores from 2.9 should be 2, memory and disk should come through as floats, and the wall-clock limit should hold under the 90 and 200 cases against a 120 maximum, and with no CPU time given. An argument containing SHAREDPOINT should become the working directory plus "tmp" plus the Id. A prepareJob failure should still surface as IllegalArgumentException. setLogger should replace the instance's logger on both job-instance classes, and updateInstances should still write the new bounds into the TotalCPUCount range.